Our Realm write transactions call two persistence methods, `z` and `b0`, whose names say nothing about what they do. Readers can't tell which call copies an object into Realm and which only inserts it, or that both update existing rows. Every call site should use the standard, descriptive Realm upsert methods instead, with exactly the same data written as today.

In this transaction class the branches end by handing an object to `realm.z` or `realm.b0`. Examples include the stored response, the directory stamped with `System.currentTimeMillis()`, the upload requests after clearing old results, and the evsaria and queue request data when they are non-null. The same pattern appears in the Kotlin `RealmTransaction`, the scan-status updaters, the mail and draft transactions and the filter transactions. What `z` and `b0` actually do is unclear from their names. From how they are used, `z` probably behaves as copy-to-Realm-or-update and `b0` as insert-or-update. The fix is to call `copyToRealmOrUpdate` where `z` was used and `insertOrUpdate` where `b0` was used. Each site keeps the method it had rather than standardising on one. The two differ: `copyToRealmOrUpdate` returns a managed copy, while `insertOrUpdate` returns nothing and skips that cost, so swapping them could change behaviour.

The null guards stay as they are. A null evsaria or null `QueueRequestData` still writes nothing, a null directory still yields a null result, and the response is written even on a first fetch. All other files with these calls have to move together, and any remaining uses of `z` or `b0` elsewhere still need checking. Tests should confirm that each transaction still upserts: an existing row is updated rather than duplicated, a new row is inserted, and the directory's last-accessed time persists.